The view binding classes for the product detail and goods screens look up their views through a separate ViewFinder helper. The rest of the binding code is built on Butter Knife's Unbinder contract. I want every binding to use Butter Knife's own lookup helpers instead, so the project depends on one view-lookup implementation and not two. The change must not alter which views each screen treats as optional and which as required: bindings that tolerate a missing field view today should still tolerate it, and click targets should still fail loudly with their method description when absent.

Right now GroupProductDetailsActivity_ViewBinding imports ViewFinder from the unnamed package. It binds seven fields through ViewFinder.findViewAsType: llContentView, noNetworkView, noContentView, mToolBar, pagerSlidingTabStrip, tvTitle and vpContent. It finds the back and share click targets through ViewFinder.findView. The sibling bindings, such as CrowdProductDetailsActivity_ViewBinding and GoodsDetailsActivity_ViewBinding, already call the "required" variants of ViewFinder. So ViewFinder's method names carry both an optional and a required flavour. Moving to Butter Knife's helpers has to keep that distinction per call site.

ViewFinder.findViewAsType in this class has no "Required" in its name, so it is probably the lenient lookup. The closest Butter Knife helper is Utils.findOptionalViewAsType. That one returns null when the id is absent and still checks the cast against the given class. I'm choosing it over findRequiredViewAsType so that a layout missing, say, ncv_no_content does not start throwing at bind time. The click targets are a different case. The code goes straight on to call setOnClickListener on the result and stores it in view2131297018 and view2131296827. A null there would fail anyway, so I'm using Utils.findRequiredView for iv_back and iv_share. The description strings "method 'onClickBack'" and "method 'shareGoods'" go into its error message.

The import swaps from unnamed.ViewFinder to butterknife.internal.Utils. unnamed.ViewClickListener stays as it is, and so do the listener bodies and the stored view fields. The other binding classes need the same import swap with their own call mapping. In the goods list binding, one view is both a field and a click target: it is found once and then cast. That binding also needs the SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package. Once nothing imports ViewFinder, it can probably go. Before deleting it I still need to check whether any other code refers to it.

One edge case is how the lookups fail. The error text and exception type from Butter Knife's helpers may differ from ViewFinder's. Anything that matches on those messages needs a look. The cast check also matters: with findOptionalViewAsType, a view that exists but has the wrong type still throws, and that is what I want.

A test should inflate a layout that lacks one of the optional ids and confirm that binding succeeds with that field left null. A second test should bind a layout missing iv_back and expect a failure that names onClickBack. A third should check that clicking iv_back and iv_share calls onClickBack and shareGoods, and that unbind still detaches both listeners.